The connect tab shows the connect button, the region and mode entries, the plan line and a rolling notice, but none of the promotions the server publishes. The server already returns a list of current activities (the INDEX_ACTIVITYS system constant, a JSON list), yet the app ignores it on this page. Users therefore never see offers such as a holiday deal from the screen they open most. The connect tab should load those activities and show them as a horizontal row, and tapping one should open its web page. An empty list should show nothing, and a failed request should leave the tab working.

Today the fragment's view setup wires up the connect button, the region and mode entries and the plan line. It then fetches the discovery notifications with DiscoveryIndexNotifyHttp, storing them in mNotifys and starting loopNotify. Nothing on the tab reads the system constants. The activities the server defines in INDEX_ACTIVITYS are never requested here, so there is nothing to render. The cause is simply missing wiring, not a bug in existing code.

The project already has most of the pieces. SysConstHttp fetches SysConstInfo, whose INDEX_ACTIVITYS field carries the list as JSON text. IndexActivityInfo models one entry, and ConnectActivityAdapter can probably take an orientation and a list through setData. I need to check that the adapter handles a horizontal layout and a null list before I rely on it. I could add a dedicated endpoint or parse the list by hand. Reusing SysConstHttp with an empty HashMap and Json.parseJsonObject into an IndexActivityInfo array keeps this page consistent with wherever else the constants are read. I also need to confirm that the layout for this fragment has a RecyclerView with id recycler_view. It goes in the same setup block, next to the notify request, with a LinearLayoutManager set to RecyclerView.HORIZONTAL.

Edge cases start with an empty or malformed string. The parser probably returns null in that case, so I guard with a null check and hand null to setData instead of crashing on Arrays.asList. That means an empty text lists nothing, and I note this in a comment. On a failed request the onError callback stays empty, as the notify call already does: the row simply stays empty and connecting is unaffected. The callback uses the adapter from the enclosing scope, so it must be effectively final. I should also check whether the callback can land after the view is gone; the notify callback has the same exposure, so I follow it for now. The class Javadoc should now mention the activities so the tab's responsibilities stay accurate.

A Robolectric test should start the launcher and find the fragment tagged page0. It then waits until the adapter reports the number of activities the test server returns, which is two in the fixture. Because the list sits below the fold on the small test screen, the test measures and lays out the RecyclerView itself. It then asserts the title text of the second item, "Holiday offer". Clicking that item's content view should open a web page whose URL starts with the plans path on the test server. That pins down both halves of the feature: parsing and display, and the click through to the activity's page.